On the "find me" privacy settings screen, a server response that changes a checkbox makes the app send another set request. This happens on the first load as well as after a toggle. The old comment calls this harmless because the echo repeats the same value and the loop then stops. It is still wasted traffic, and the extra calls go through the shared callback and can race with what the user does. Redrawing the screen from server data should send nothing. Only a real tap on one of the six checkboxes should issue a request.

Right now bindData takes the BrandPrivacyData from a response and passes it to six setters. Each setter assigns isChecked on its checkbox. The comment in setDoIdView says it directly: assigning isChecked fires the OnCheckedChangeListener whenever the state really changes. Each of the six listeners builds its single-flag body and calls the matching set...Async method with longTermApiCallback. That shared callback ends in bindData again, because the screen is redrawn from server state after any toggle. So a response that differs from what is on screen sends one more set request per changed box. The initial load is the common case, since every box that comes back true changes from its default. The loop does settle, because the second response matches, but each sync costs requests we never meant to send.

The listener has no way to tell a user tap from a programmatic assignment, so that is the root cause. I could detach the listener in each setter, assign, and then reattach it. That would split every listener into a field and touch six setters. I could also compare isChecked to the value before assigning, but that does nothing: the listener only fires on a real change anyway, and that change is exactly the case we want to keep quiet. The simplest fix is a fragment-level boolean, `binding`. bindData sets it true around its six setter calls and resets it in a finally block, so a throw inside one setter cannot leave the screen stuck ignoring user input. Each listener returns early at its top while the flag is set. The listeners stay where they are, and a single guard covers all six.

Edge cases. Callbacks come back on the main thread, presumably, the same thread the listeners run on, so a plain var is enough and no synchronization is needed. I should check that longTermApiCallback really delivers on the UI thread. Nested binding is not a concern because bindData is not reentrant through the listeners once they return early. There is a trade-off. If the server answers with a value that differs from what the user just tapped, the box now shows the server value and nothing is sent back. I think that is correct: the server is authoritative, and the echo request would have fought it anyway.

If a user taps while a request is in flight, that tap happens outside bindData, so it still sends normally. Rapid taps can still produce responses out of order, and the last response to arrive wins, as the shared-callback comment intends. This change does not address that.

The comment in setDoIdView currently explains the echo-and-stop behaviour. It has to be rewritten to say that the listeners skip the assignment while bindData runs. Otherwise the next reader will think the loop still exists. Other setters may carry similar notes, which I should check. The per-toggle comment about each toggle sending only the flag it owns stays the same.

For a test, I would bind data whose flags differ from the current checkbox states and assert that no set...Async call happens, with the RestRscHolder resource mocked. Then I would toggle one checkbox directly and assert that exactly one call goes out with the right flag. A third case should make a setter throw during bindData and confirm that a later user toggle still sends its request, which proves the finally block resets the flag.